In the settings controller, PercentFormat is imported under the alias Format. The alias hides where the formatter comes from, and a bare name like Format could be confused with other formatting types. Readers should see the real type name wherever the playback speed label is formatted.

Right now the file imports app.format.PercentFormat with the alias Format. The only place it is used is setPlaybackSpeed, where Format.percentFormat.format(it) turns a non-null speed into the subtitle label, and a null speed falls back to "100%". The alias adds nothing. It just makes a reader jump back to the imports to learn that Format means the percent formatter, and a name that generic invites confusion with other format types.

I am dropping the alias and calling PercentFormat.percentFormat directly. I am not renaming the alias to something more descriptive, because the class name already says what it is. Behavior does not change: the same formatter, the same null fallback, and the same assignment to sizeItem.subtitle. I still need to check that nothing else in the file refers to Format before I remove it, and I expect none does. Compiling the file is enough to verify this, since the label output stays the same.